In LookupTask, the two fields that hold the timed local-DNS and HTTP-DNS resolvers are named as if they were caches. They are resolvers: each one performs a lookup and records its own last cost. The misleading names make the lookup flow and the timing numbers in the reported params harder to follow, and they invite confusion with the real HttpDns cache check that happens in the same method. Please give these fields names that say what they are. Behaviour must not change.

LookupTask builds two TimedDnsResolver instances in its constructor, one wrapping a LocalDnsResolver and one wrapping an HttpDnsResolver. It keeps them in fields called ldnsCache and hdnsCache. Those fields are used in several places. On the HttpDns cache-hit path, when DnsModeUtils reports dual stack, it calls resolve on the local one. It passes both into QueryTask instances that run on TaskExecutors.workExecutor behind a CountDownLatch of two. When the wait does not succeed, it overwrites lastCostMillis on both with Config.getTimeoutMs(). Finally, it reads lastCostMillis from each to fill "ldns_time" and "hdns_time" in the params map.

The names are the whole problem. Nothing in these uses treats the objects as a cache: they resolve hosts and time themselves. Meanwhile the method logs "HttpDns cache hit." on a separate path, so a reader seeing hdnsCache right next to that message could easily assume the field is the cache being hit. I'll rename both fields to ldnsResolver and hdnsResolver. That matches their type, TimedDnsResolver, and their constructor arguments.

I considered a broader cleanup. The constructor swallows DnsException with an empty catch, which can leave these fields null. The fields could also become final. Both would change behaviour or need more thought about that failure path, so they are out of scope here. This is a pure rename. Every reference changes together and nothing else does: the same calls, the same latch count, the same timeout overwrite, and the same param keys "ldns_time" and "hdns_time".

The fields are private, so the rename should stay inside this class. QueryTask receives the resolver as a constructor argument, and its own field naming is separate from this change. Other classes that happen to read these fields reflectively would break, which is probably not a real concern, though a quick search for the old names across the project costs nothing. The compiler will catch any reference I miss inside the file.

For testing, the goal is to pin down that behaviour is unchanged. That covers three cases. On a cache hit in dual-stack mode, a local lookup still runs before DnsResultPicker.pickForFallback. When the latch times out, both reported times equal Config.getTimeoutMs(). When the latch succeeds, the params carry each resolver's measured lastCostMillis under the existing keys. Existing tests around the params map should pass untouched.